Choosing groups is unreliable on several screens. On the performance, trips and report-selection screens, tapping a group other than the current one can crash the app. This happens when the row that was checked before has not been bound yet, for example because it is off screen. On the select-group screen, the check marks do not always match what the screen has actually selected. A mark can show on a row that is not selected, or be missing from one that is. Switching groups should never crash, and every screen should mark exactly the rows it considers selected.

When a different group is tapped on the performance, trips or report-selection screen, the click handler in GroupAdapter puts the check on the tapped row. It then calls setCompoundDrawablesWithIntrinsicBounds directly on the fragment's selectedGroup to clear the old row. It assumes selectedGroup already points at the previously checked row. The existing comment says as much: setData assigns that field only when it binds that row. If the old selection was never bound (it is scrolled off, or the list was just rebuilt), the field is null and the tap throws a NullPointerException.

The smallest fix that keeps the current design is a null check before clearing the old mark. After the check, the code still assigns selectedGroup to the tapped holder's groupName and updates selectedGroupId, whatever the old value was. If no old view is held, there is no visible row to clear. The old row gets its mark from the bind logic when it scrolls back in, which I expect now compares against the updated Config selection, though that still needs a look. I could instead call notifyItemChanged on the old position. That would mean trusting selectedGroupId, which has the same staleness problem, and redrawing rows for no gain. MobileAliasAdapter has the same pattern on selectedPlate, so it gets the same guard. In its trips branch, I also move the selectedPlate assignment out of the null check, so the field is not left null for good.

The select-group screen is the branch that falls through to the final else in setData. It decides the mark from myGroups.isSelected(), the group object's own flag. That screen tracks its choices in selectGroupFragment.checkList, so the two can drift apart. The group objects probably come from shared configuration that other screens also touch. I am switching the mark to read checkList at the row's adapter position, where zero means unchecked. This only works if checkList has an entry for every row in the dataset. I will confirm it is sized from the same list. I also need to check that the fragment is set whenever this branch runs.

In the same area, PointAdapter's delete callback removes by getAdapterPosition() when the callback fires, but by then the holder may show another point or none. I am changing it to look up the point with indexOf and to remove and notify only when the index is non-negative. In MobileAliasAdapter, the empty check loops over myDataset's size but reads mobileList. I am bounding that loop by mobileList itself.

Tests should cover three things. First, on each of the three screens, picking a new group while the old one is unbound does not crash, checks the new row and updates selectedGroup and selectedGroupId. Second, on the select-group screen, marks match checkList after scrolling and recycling. Third, deleting a point whose row has moved or been recycled removes the right entry, or nothing.